In the book download helper, the parameter that picks which action to run on a book is called `position`, even though it is an action code (0 confirm, 1 download completed, 2 request, 4 update, 5 delete) and not a list position. The working list of books narrowed by series and level is called `temp`. Both names make the code harder to read and easy to misuse. I want clearer names for both, with behaviour left exactly as it is. This is a readability cleanup only.

`handleBookAction` takes an int called `position`, and the `switch` on it chooses the action. The Javadoc already calls these values action codes, and the name `position` suggests an adapter row index. A caller could pass the wrong value because of it. I rename the parameter to `action`. Java callers pass arguments by position, so no call sites have to change, but I still want to check them to make sure they really pass an action code. The local `temp` holds the books filtered by series, and by level as well once the series reaches 50 or more. I rename it `selectedBooks`. The inline comment that says codes 2, 4 and 5 use the uncapped list should name the new variable, so I update that text too.

I am deliberately not restructuring anything. `filterBySeries`, `filterByLevel`, the `>= 50` checks, the `filterCompleted` cap in `targets`, and the network checks in cases 0 and 4 all stay as they are. Keeping the edit to renames makes it easy to review and avoids any change in behaviour. The same kind of cleanup is happening in the game assets helper: `library` and `asset` become `database`, and the misspelled `updulatedAssets` becomes `outdatedAssets`. This change fits that pattern.

Edge cases do not change. A null book or a null list still returns early. Unknown codes, including 3, still fall to `default` and do nothing. Existing tests that call `handleBookAction` with codes 2, 4 and 5 should pass without edits. A worthwhile test checks that code 2 receives the whole series or level list and not the capped one. Another checks that a series of 50 or more books gets narrowed by level before `targets` is capped.